EpayWebProgress only builds its inner layout when it is created with the (Context, AttributeSet) constructor. Creating it in code with just a Context, or with a default style attribute, leaves it unset, so calling setPbProgressbar afterwards misbehaves. Every constructor should produce a usable view.

Right now the two-argument constructor is the only one that calls init(context). A comment there even warns that setPbProgressbar needs a view built through it. The one-argument constructor just calls super(context). The three-argument one calls super and then does nothing. A view created programmatically, or inflated with a style attribute, probably never inflates or binds its progress bar. Anything that touches that bar later then hits an unset reference.

The simplest fix is to call init(context) in the one- and three-argument constructors too, and delete the outdated comment. I could chain the constructors with this(...), but LinearLayout's super constructors apply their own defaults, and chaining could change how defStyleAttr is handled. A direct call keeps each super call as it is. The comment about field initializers running before the body still holds, since tag is a field. A test should build the view with each constructor and check that setPbProgressbar works without failing.